Opening a shared playlist or player link whose id is not a number makes the player screen crash or close. A logged-in user following such a link should stay on the player screen, and nothing should open.

Right now, when a logged-in user follows a link, the code checks pageName case-sensitively. For "playlist" it builds a PlaylistSongsRequestModel from res?.toInt() and asks the view model for the playlist's songs. For "player" it calls res.toInt() when res isn't null and then getSongById. Kotlin's toInt throws NumberFormatException on input like "abc". That exception comes out of the link handling and probably takes the activity down. I'll switch both branches to toIntOrNull and only do the work when a number comes back. That covers a missing id and a non-numeric one the same way. A try/catch around each call would also work, but it's noisier and could hide other failures. Ids that parse keep the same behaviour.

The playlist branch used to pass a possibly null id into the request model. Now it skips the request entirely, which is the right outcome. A test should log in, open "share/?pageName=…&id=abc" for both "playlist" and "player", and check that the player isn't finishing and that no next activity has been started.